The registration screen now sends the SMS verification code to the server in encrypted form, the same way it already handles the server's own code. Our test helpers still post the raw code to the registerDy endpoint. They need to match the app so that test registration and login keep working.

In HomeTabs, the helper that creates a test account requests an SMS code and reads the most recent entry from MemberApi.OUTBOX for the phone. It then posts that value as the verifyCode parameter to registerDy in plain text. NewRegisterActivity2 now passes the code the user typed through CryptoUtils.encrypt with its cryptoKey before sending it. The stub server probably expects that encrypted form now, so a raw code would fail registration and break every flow that logs in afterwards.

I'll wrap the last outboxed code in CryptoUtils.encrypt, keyed with MemberApi.CODE_KEY so the key stays shared with the stub. I'd rather not hard-code a copy of the key. The same edit goes into Steps and TopicJobsTest. I still need to check how each caller deals with the checked GeneralSecurityException from CryptoUtils.encrypt, which the activity catches. The existing login tests should cover this once registration succeeds again.